The notice screen's adapters are hard to read. Nearly every access to a row's message bean is wrapped in an explicit cast to MsgListBean, even though nearby lines in the same adapters already read fields such as from_user, notify_type and notify_id from getData().get(position) without any cast. The duplication makes the binding and click code noisy and easy to get wrong when edited. I want these adapters tidied so that field access reads plainly and consistently, with no change to what the screen displays or does when tapped.

Each adapter in Notice2Aty fills its ViewHolder by writing ((MsgListBean) (getData().get(position))).someField over and over. That covers the overview rows, the video, shop, system, fans, Q&A and match lists, and the click handlers that call noticeReadMessage or put notify_id and from_type into a Bundle. Within the same methods the code also calls getData().get(position).from_user, .notify_type, .video_pic and .notify_id without a cast, and it compiles. So getData() already returns MsgListBean elements for these adapters, and the casts do nothing. They are clutter.

The simplest fix is to delete every redundant cast and leave plain getData().get(position).field. I considered hoisting a local such as a final MsgListBean item at the top of each onBindViewHolder. That would read better still, but it changes when the item is resolved. The click listeners currently look up getData().get(position) at click time, and a captured local would keep the bean from bind time instead. After a deletion or a data refresh those two can differ. I want zero behavioral change here, so I keep the lookup inside each listener exactly as it is and only drop the casts. That leaves every expression evaluating to the same object at the same moment as before.

Two small related tidy-ups are worth doing in the same pass. In the Q&A adapter's fast-answer branch, the bundle is declared on one line and assigned on the next. I fold that into a single declaration with initialization, matching the normal-answer branch just above it. In the match adapter, the swipe-to-delete code stores holder.itemView.findViewWithTag(1) in a local view only to call setOnClickListener on it once. I chain the call directly. If findViewWithTag returns null, both forms throw at the same point, so nothing about that path changes.

I am deliberately not touching the logic around these accesses. The per-position icon and label mapping stays as it is. So do the listBeans size checks that gate the msg_count extra: at least five rows for indexes 0 through 4, at least six for index 5. The read_flag.equals("0") tests and the skip null checks also stay. None of those belong to this cleanup, and mixing behavior changes into a cast removal would make the review harder. Nothing outside this file needs to change, because only expression forms inside the adapters move.

The main risk is a typo that swaps one field for another while rewriting dozens of near-identical lines. For example, title and content, or create_time and datetime, are easy to mix up. So I check each rewritten line against the field it used before. The overview adapter reads datetime while the others read create_time, and the fans adapter puts create_time into tv_message. Those quirks have to survive unchanged.

For verification, the build should compile with no new warnings about unchecked types. Each list should then bind exactly as before: the same text in tv_message, tv_notice and tv_time, and the same unread dot visibility. Taps should still send the same "type", "msgType", "msg_count", "id" and "questionId" extras and still mark the message read. If there are UI or adapter tests, a snapshot of the bound views for a sample MsgListBean per adapter, plus the intents started on click, pins down that nothing moved.